When the slice list fragment's view is created again, the slice views from the earlier pass stay in the content container, so slices pile up as duplicates. Each rebuild should show only the current set of slice views, with no leftovers from earlier passes.

Right now `addSlice` inflates each slice through `slice.createView(inflater, viewHolder.contentView)` and adds the result straight to `viewHolder.contentView`. `initView` sets the inflater, calls `initSliceList`, and builds a fresh `slices` list each time, as its comment says the list is rebuilt on every view creation. Nothing ever takes the earlier inflated views out of the container, though. If `viewHolder.contentView` survives the recreation, which it probably does since otherwise nothing would stack, every rebuild adds one more copy of each slice.

I'll keep a field list of the views that `addSlice` inserts. At the start of `initView`, before `initSliceList`, I remove each of those views from the container and then clear the list. I choose this over `removeAllViews` because the container may also hold children the fragment didn't add, and the dialog constraints cloned from it may depend on them. I'll guard against `contentView` being null. I still need to check that any constraints tied to removed views stay valid.

A test should recreate the view twice and assert that the container's child count matches a single pass.